The discover page test only checks that the view model receives the #maps section from the server. It never confirms that anything is actually drawn on screen. A layout problem that pushes the section list under the page's toolbar, or gives it no height, would pass unnoticed. The test should open the discover tab the way a user does, by tapping the bottom navigation. It should then confirm that the toolbar and, below it, the #maps row both appear with real height.

Today the test in DiscoverFragmentTest takes the DiscoverFragment straight from MainScreen.fragment and inspects its DiscoverViewModel state: it waits for the #maps section and checks which two posts it holds. That proves the data arrives, but nothing about the view. I want the test to reach the page through R.id.navigation_discover with performClick first, so the tab is selected the way a user selects it. Then I'll wait until the fragment's view actually shows a "#maps" text, and assert that the toolbar's search view is shown and has a positive height.

The follower list test already has a small recursive helper, shows, that walks a view tree looking for a shown TextView with matching text. Rather than copying it into this test, I'll move it into Session as a public static helper and point FollowerListActivityTest at it. While moving it I'll also require getHeight() > 0. isShown() only checks visibility up the parent chain, so a row squeezed to zero height under the toolbar would still count as shown. The height check is exactly what this test needs to catch.

Edge cases are timing and layout passes. The section row may appear only after the RecyclerView lays out, so the check goes through Session.waitFor instead of a one-shot assert. The toolbar assertions run after that wait, so layout has happened. The follower list check should still hold with the stricter helper, since its rows probably have real height.